When I send a message in a chat, the list doesn't reliably jump to show my message and the reply. Sometimes it stops one item short because the new messages haven't arrived yet. Image requests don't scroll at all. As a reply streams in and grows, the view should keep following it, but only if I was already at the bottom. If I scrolled up to read older messages, it should not pull me back down.

Right now the collector of `vm.scrollRequests` reads `listState.layoutInfo.totalItemsCount` as soon as a request arrives and animates to `count - 1`. The view model emits the request in the same call that adds the messages, so the list usually hasn't been laid out with them yet. The stale count lands the scroll on the old last item. The image branch returns early without an emit, so it never asks for a scroll at all. In the view model I'll emit on `scrollRequestChannel` in both the image branch and the text send path.

On the screen side I'll wait one frame with `withFrameNanos` before scrolling. I'll read `messages` through `rememberUpdatedState` so the long-lived collector sees the current list instead of the one captured when it started. That avoids restarting the effect on every change. The streaming case is a separate `LaunchedEffect` keyed on `messages.size` and the last message's `content`. It scrolls only when the list is already near the end.

Two helpers still need writing: `scrollToLastItem` and `scrollToLastItemIfNearEnd`. I still need to decide what "near the end" means and how an empty list is handled. Tests should check three things. After sending, the last item is visible. A growing reply keeps a bottom-anchored list at the end. A list scrolled up stays where it is.